When the server doesn't answer with OK, or the login request throws, the login attempt never reports back to the midlet. The user is left on the screen with no feedback. Any failed login should still end with the midlet showing the unknown-login-error message.

In CheckAuthentication's login branch, midlet.loginResponse(loginRes) is called only inside the branch where the HTTP response code is OK, right after reading the int. If the response code is anything else, only "Invalid response code 1" is printed. If an exception is thrown, it is caught and logged. In both cases the midlet never hears back, so the UI stays stuck. I'll move the callback into a finally block after the try/catch, together with close(). That way the connection is released and the midlet is notified on every path. In the failure paths, loginRes keeps whatever value it was given before the request. The midlet probably maps that to UNKNOWN_LOGIN_ERROR_MSG, but I should check that mapping.

Patching each failure branch separately would be easy to miss again, which is why I prefer the finally block. For the test, I'm extending the existing "server doesn't answer OK" case in ImageServletMidletTest. After "Connection Failed" appears, it goes Back, fires Login, and waits for ConstantCodes.UNKNOWN_LOGIN_ERROR_MSG. I'll rename the test to reflect that it now covers both connection and login.